The TV home browse screen has no test coverage today. Nothing checks that it builds one row for each section the portal lists for the home, in the portal's order. Nothing checks that it fills channel rows with the program currently on air, that the info panel follows the first channel, or that clicks go to the right place. A click on a protected channel should ask for a PIN, and a click on a film card should open that title. I want one test that runs all of this against the fake portal, the same way the other content jobs are tested. The home's loading and lookups run in several background jobs, and without such a test a regression in any of them would go unnoticed.

The content jobs test class already drives view models against the fake portal. It uses real repositories backed by in-memory Room databases and waits with `idleUntil` for asynchronous state. The channels loader is covered this way, but the home browse view model is not. Its work is split across several coroutine tasks. A start task loads rows from the content interactor and, if it is a different instance, from the secondary one. A per-channel task asks the archive interactor for the program on air, copies it into the matching row item under `rowsMutex`, and then shows the channel's info. A failure in loading the rows would leave the screen with only an error message, and a failed program lookup would quietly leave the channel item without its program.

I'll wire the view model with real parts rather than mocks. `EpgRepository` and `ChannelRepository` use their own in-memory databases, and `HomeRepository` uses the portal API. The `SettingsProvider` wraps a provider that returns false, so names of locked channels are probably not hidden. I pass the same `ContentInteractor` as both primary and secondary. The start task compares them by identity and skips the second load, so rows are not duplicated. That choice keeps the expected row list to the three sections the fake portal serves.

Timing is the main edge case. Rows appear first, and the program on the first channel item arrives later from its own task. So I wait until the first item of the first row is a `UiChannelItem` whose `program` is set, and only then read the rows and `infoState`. I won't hardcode the info panel's details string. I build the expected `InfoContent` from the loaded program with `ProgramFormat.startDate`, `ProgramFormat.timeRange` and the category, joined through `InfoLine.join`. That way the assertion does not depend on the clock or time zone and still checks the panel's structure. I also need to check that the fake portal's data supports the assertions: that the fifth channel is marked censored and that the third film card is a series with id 12. `VodDestination(12, true)` probably reads as id plus a series flag.

The test should pin down several things. The row titles are "On air now", "New films" and "Radio", in that order. The channel and film names come in the order the portal gives them. The info panel carries the first channel's name, description, archive flag and details. Clicking the locked channel publishes it as `pinRequest` instead of playing it. Clicking the film publishes a `VodDestination` on `navigation`. The new imports for these home types have to be added to the test file.